The binding type for the shared three-dot loading include is called ThreeDotLoadingBinding2. That name is generic and numbered, so it says little about what the layout is for. Give it a descriptive name that matches its role as the auth button loading content, and keep every screen that includes it compiling and behaving as it does now.

ThreeDotLoadingBinding2 is an abstract ViewDataBinding. It holds a ThreeDotLoadingView and a FrameLayout container, plus a bindable mLoading flag. In AuthFormBinding it is stored as the nullable authButtonLoadingContent field, cast from bindings[10], and registered through setContainedBinding. The same type is used the same way in HomeBinding2, SignInBinding, SearchScreenBinding, both sign-up bindings and AuthLayoutBinding2, while WebContentBinding and MainDrawerBinding hold it as a non-null public field set through their constructors. LoadingOverlayBinding extends it. The only problem is the name: the trailing "2" and the generic wording hide its purpose.

I'm renaming the class to AuthButtonLoadingContentBinding rather than adding an alias or a subclass, so only one type exists. That means every field declaration, cast, constructor parameter and the superclass of LoadingOverlayBinding has to move together, or the build breaks. No behaviour changes. The indices, the contained-binding registration and the null tags all stay exactly as they are. A compile of the whole project is the real check. After that, a quick test that the loading view still toggles with the loading flag on one screen would confirm nothing regressed. Other callers I haven't touched probably still need a look.